In the ticket screen, the cells for a ticket are observed again each time the content is rebuilt. Earlier observers stay attached to the view lifecycle, so stale observers pile up. Then the layout is cleared and refilled many times, possibly with outdated cells. The no-table-availability message observer can also stack up the same way. Only the current ticket cells and one message observer should ever be active.

In TicketFragment, the code that builds the ticket content asks a view-model method for a LiveData of cell view models. It passes ticketIndex and the displayTicketPropertyError flag, then observes the result with viewLifecycleOwner. Each observer clears ticketLinearLayoutContent and re-adds views. This path probably runs more than once per view lifecycle, for example when the error flag changes. Each run likely returns a new LiveData, and nothing removes the earlier observer. Older sources keep firing into the same layout and overwrite the current rendering. The RestaurantOrderViewModel branch calls observe on showMessageNoTableAvailability the same way, so repeated setup attaches duplicate observers.

I'll keep the last cells LiveData in a nullable field typed LiveData<*>, because only removeObservers is needed on it. Before observing a new one, I remove the old observers for viewLifecycleOwner. A later view lifecycle probably gets its observers dropped anyway when the old owner is destroyed, so calling removeObservers on the new owner is harmless. For the message LiveData, I remove observers on the same instance before observing. A test should rebuild the content twice, emit on the first LiveData, and check the layout is not redrawn. It should also check that a no-table event adds only one observer.